The shared base class for API-to-data mappers is called b_2. Its overridable method is q, and its public entry point is v. These names say nothing about what they do, so every mapper that extends the base, and every caller that invokes one, is hard to read and review. In LocationApiToDataMapper, for example, lines like serviceLevelApiToDataModelMapper.v(...) give no hint that a conversion is happening. The base type and its two methods should have descriptive names everywhere they are used. Mapping behaviour, including the defaults for missing fields, must stay the same.

Today LocationApiToDataMapper extends b_2<MapperInput, LocationDataModel> and overrides q. Inside q it delegates to its collaborators through their v method. The logic itself is plain. A missing service-level block becomes ServiceLevelsApiModel.NONE. A missing summary or onboarding status becomes UNKNOWN. isConnected is true only when the connection state is CONNECTED. None of that needs to change. The only problem is that b_2, q and v are opaque, and they recur across many mappers in the project: connection health, LTE state, subscription state, network mode, person co-manager and others. I read b_2 as the base type, q as the hook subclasses implement, and v as the public call that runs the hook. The existing test expects a failure inside the hook to come out as DataMapperException, which probably means v wraps q.

I'll rename the type to ApiToDataMapper, q to mapInternal and v to toData. This is a rename only. I won't add a new interface or keep aliases for the old names, because half-migrated call sites would leave the confusion in place. The type stays in the android.support.v4.media package, so the imports change only by name. The name "mapInternal" signals that subclasses implement it, and "toData" signals that callers use it.

Every subclass override and every .v( call on a mapper has to move together, or compilation breaks. That covers the named-argument calls such as toData(from = ...) in LteStateMapper and the fully qualified supertypes in NetworkModeApiToTypeMapper. I need to make sure no unrelated method named v or q gets caught in the sweep. In the tests, the existing ConnectionMediumDataMapperTest cases should simply call toData. They must still prove that placeholders, the Unknown fallback and the DataMapperException wrapping behave as before.